AppState still refers to the old browser holder type and the old main page class, so it no longer lines up with the renamed components elsewhere. The shared browser field and the page attached on window switch should use the current types so the app builds and navigates correctly.

In AppState the static field 啾啾_浏览器1 is typed as BrowserHost. HomeActivity now assigns it with a cast to BrowserComponent, so that assignment will not compile against the current field type. The window-switching branch also calls RuntimeFacade.attachComponent with a new MainPage(). The home screen that sets up these shared fields is HomeActivity, and it extends ImagePage. That matters because the next call casts the found component to ImagePage and passes it to setLayout.

I change only the field type and the constructed class. The lookup-then-attach guard and the setLayout cast stay as they are. I could cast at each use site instead, but retyping the field keeps every reader of AppState.啾啾_浏览器1 consistent. Any other code that reads this field as BrowserHost, or still constructs MainPage, probably needs a look. A test should confirm that switching to that window attaches exactly one HomeActivity when none is registered, and that setLayout receives it.